Rich text with mention placeholders can crash when the captured id is not a valid number. Parsing happens before the guard meant to catch that, so a malformed id throws instead of being skipped. Separately, URLs in post previews are not turned into clickable links, and they should be linkified in previews as well as in full views.

In the mention-replacement loop, `Long.parseLong(group)` runs while computing `name2`, which sits outside the try block. The try only wraps the `replaceFirst` call, and that call never throws `NumberFormatException`. So the catch is dead code, and a non-numeric group 2 propagates out of the method. I'll move the lookup and the blank check inside the try so a bad id is logged and that match is left unreplaced while the loop continues. The `name == null` short-circuit stays as it is, so nothing is parsed when there is no map. A test should feed a placeholder with a non-numeric id and check that it returns without throwing, then check that valid ids still get replaced by the trimmed name padded with spaces.

In `linkifyUrlsWithListener`, the early return on `needPreview` hands back the text untouched, so previews never get link spans. I'm dropping that return rather than adding a new flag. `needPreview` stays in the signature, probably because callers still pass it and later code may still read it; that needs a look. A test should confirm that URLs get spans when `needPreview` is true.